Screens built on the base activity never react when network connectivity changes. The network-change receiver gets created but never hears anything. Connectivity changes should reach each activity while it is in the foreground and stop reaching it once it leaves. That way the app can respond when it goes offline or comes back.

Right now onResume builds a new NetworkChangedBroadcast with the activity as its argument and stores it in networkBroadcastReceiver. Nothing registers it with the system, so it never receives any broadcast and the callback path is dead. The fix is to register it in onResume for ConnectivityManager.CONNECTIVITY_ACTION. The matching step goes in a new onPause override that unregisters it. That keeps the receiver tied to the foreground window and avoids a leaked-receiver error when the activity is destroyed. I choose onResume/onPause over onCreate/onDestroy because a new receiver is made on every resume, so registration has to follow the same cycle.

One edge case: unregisterReceiver throws if the receiver was never registered. onPause always follows a completed onResume, so this should hold. onDestroy should probably be checked so it doesn't also unregister. Subclasses that override onPause must still call super. A test should confirm a connectivity broadcast reaches the activity while it is resumed and not after it pauses.